The caret-placement and caret-visibility code in Cursor is hard to read and review. Its locals have opaque names such as pointf1/pointf2, fArr, matrix2, f/f2 and a misspelled textIntent, so it is easy to mix up which point is the caret's top and which is its bottom. That mix-up matters because the visibility test compares each point's y against a different edge of the rectangle. I want these names replaced with descriptive ones, with no change in behaviour, to match the same cleanup being done in the text-block input, scrolling and bound-limit code.

Right now Cursor builds the caret in two places. One is the branch that places the caret at the left or right edge of a node depending on caretAfter, and the other is the paragraph branch that uses the indent and the font height. Both create two PointF values named pointf1 and pointf2 and map them through the node matrix with Helper.mapPoint. In both, pointf1 ends up in caretBottom and pointf2 in caretTop. In the paragraph branch, pointf1 sits at nodeBounds.top + caretHeight and pointf2 sits fontHeight above that. So pointf1 is the bottom and pointf2 is the top, but the names give no hint of this.

The visibility check near the end reverses the convention, and that is the real hazard. There, pointf2 receives the inverse-mapped caretBottom and pointf1 receives caretTop. Then f and f2 take the min and max x, and the check tests pointf1.y against rectF.top and pointf2.y against rectF.bottom. A reader who carries the earlier meaning of pointf1 into this method would conclude the comparisons are reversed. They are not: the top point is compared with the top edge and the bottom point with the bottom edge. Naming everything bottomPoint and topPoint across all three sites removes that trap. Naming the extremes minX and maxX makes the existing comment about endpoint order read correctly.

In the font-size block, fArr and matrix2 become values and drawMatrix. I also update the comment that refers to fArr[0] so it names values[0]. The arithmetic stays exactly as it is: view.getDensity() divided by the x scale from the renderer's draw matrix, with the fallback to plain density when there is no renderer. The misspelled textIntent becomes textIndent. Nothing else around the indent lookup changes.

I considered going further, for example mapping directly into caretBottom and caretTop without the intermediate PointF objects, or pulling the min/max into Math.min/Math.max. Both would be cleaner, but each adds behavioural surface to what should be a rename-only pass. Math.min also differs subtly from the ternary on NaN, because the ternary returns one operand while Math.min propagates NaN. For the same reason I keep the flag variable, the negation in the flag expression, and the allocation pattern as they are.

Every renamed identifier is local, so there is no effect outside the method bodies. I just need each rename applied consistently within its scope. The pointf1 and pointf2 names are reused in separate branches and methods, and each scope must get the mapping that matches its own semantics rather than a blanket textual swap. This is especially true in the visibility method, where the old numbering is reversed. The sibling renames in the input UI, the scroll controller and NodeBoundLimit are the same style of cleanup and independent of this one.

A test should show that behaviour is unchanged. For a node and matrix with known values, caretTop and caretBottom should come out identical for both caretAfter states and for the paragraph branch with and without a TextIndent. The visibility method should return the same results when the caret lies fully inside the rectangle, pokes past the top, pokes past the bottom, or lies outside horizontally. That last case should hold even with a matrix that places the bottom endpoint to the left of the top one.